The tab activity and several other activities have grown clutter that hides what the code does. This includes casts the compiler doesn't need on service request calls and on an int getter, parentheses around a lone argument, and imports used only by those casts. In the tab setup there is also a second local that re-fetches a tab widget already held, and a vague name for the library tab's view. I want this noise cleaned out with no change in behaviour, so the touch handling, tab styling and request flow read more plainly and are easier to maintain.

The tab activity's setup already fetches the widget once into the final local tabWidget and uses it to grab child 1, the library tab that owns the long-press dialog. That view sits in a local called aView, which says nothing about what it is. Further down, after the optional feeds tab is added, the method calls tabHost.getTabWidget() again into tabWidget2 and walks its touchables to paint them black. I'm renaming aView to libraryTabView so the touch listener reads as belonging to that tab. I'm dropping tabWidget2 and iterating tabWidget.getTouchables() instead. I believe that is the same object, because both come from the same tabHost and the second fetch only fills a new variable. I'll confirm this, since addFeedsTab runs between the two calls.

The rest is redundant casting. The feed and collection requests are passed as (ServiceOperation) feedOp and (Object) this. The resume path writes (int)app.getCurrentTabIndex(). The restart-to-staging code calls startActivity( (splash) ). In the same spirit, I can let the request calls take the operation and the activity directly. The cast on the tab index only holds if getCurrentTabIndex already returns an int. If it returns a long, removing the cast breaks the build, so I need to check its signature first. With those casts gone, the ServiceOperation import has no users left in this file and goes too. I still need to check that the operation classes actually extend whatever enqueueRequest declares. I also need to make sure no overload of enqueueRequest exists where the explicit casts chose a different method. If such an overload exists, removing the casts could silently change which method is called.

The same cleanup applies elsewhere. RefUrlPreLoginActivity's collection request and SplashActivity's sponsored-ad request drop their casts and the now-unused ServiceOperation and BaseServiceOperation imports. In RefUrlLoginActivity, only setOnClickListener is called on the findViewById results that are cast to ImageButton and Button. Those are methods on View, so the ImageButton and Button casts go away along with their imports.

I'm deliberately not moving the second touchables loop up next to the first widget fetch. I'm also not touching the feeds-tab condition. The loop has to run after styleTabs and after any feeds tab exists, so the order stays as it is.

This is a behaviour-neutral refactor, so a clean compile is the first check. Tests should confirm that long-pressing the library tab still opens its dialog and that every tab background turns black whether or not the feeds tab is present. They should also confirm that a stored tab index at or above the tab count is still ignored on resume. Finally, the feed, collection and sponsored-ad requests should still reach their callbacks on the same activities.